The listener callbacks in the app-share activity use parameter names that do not match what the listener interface actually passes. Examples: conferenceRecordingStateUpdated takes "nombreAdmis, nombreOheimmmes", chatNewMessage calls its user identifier "UserName", and videoStart lists audio/video ports. Every activity implementing the user listener uses its own guesses, so names disagree from one class to the next. The callbacks should use the same descriptive, consistent names in every implementation, so readers know what each argument is and the chat notification code reads correctly. Behaviour should stay unchanged.

The activity has an anonymous listener for conference events. It implements conferenceRecordingStateUpdated, videoStart, videoPause, videoStopped, videoPicture, voipStart, chatNewMessage, chatPrivate and conferenceRightsUpdated. Most of these do nothing, or only post R.id.updateNavigation to handlerGUI. Their parameter names are misleading. chatNewMessage is the one that uses its arguments. It formats R.string.notif_new_message with ANWConference.getInstance().getUserName(UserName, ...) and Text. The first argument is really a user identifier that getUserName resolves, so calling it UserName hides what it is. The other signatures call the arguments ports, call ids, languages or unrelated French counts. None of that matches the data the callbacks carry.

The cause is that each implementer named the arguments independently. The other activities that implement the same callbacks show the same drift: ANWPopupActivity and ANWMainActivity each use different names for videoStart, chatNewMessage, chatPrivate and the rest. I'm bringing all of them onto one set of names. The names I'm using are userID and chatMessage for chat; userID, protocole, serverAddr and tokenID through to width and height for videoStart; recordingState and recordingType; and chatRights, viewingRights and disableDialOut. Only the names change. Types, order and arity stay the same, so the methods still match the interface and no caller changes. I could have left the do-nothing bodies alone and renamed only chatNewMessage. But then the class would still disagree with its siblings, and the next reader would trust the wrong names again.

I have to be careful in chatNewMessage, the only body here that reads its parameters. The rename must reach both uses: getUserName gets userID, and the formatted text gets chatMessage. Everything else stays as it is: same string resource, same Message.obtain with R.id.ChatMessagesUpdate, same sendMessage. The navigation-updating callbacks keep calling sendEmptyMessage(R.id.updateNavigation) exactly as before. I keep the spelling "protocole" in videoStart because it matches the other implementations, even though it looks odd. Changing it in only one place would reintroduce the inconsistency. The interface declaration itself probably deserves a look to confirm these names line up with it.

Since behaviour is meant to stay identical, the check is that everything compiles against the listener interface and that the chat notification stays the same. A test should send a chatNewMessage with a known user id and text. It should then assert that the message posted to handlerGUI has what R.string.notif_new_message formats: the resolved user name for that id, then the message text. It should also assert that videoStart, videoPause, videoStopped and conferenceRightsUpdated still post R.id.updateNavigation.